The composable lambdas use an inconsistent set of trace calls. Some use isTracing/beginTrace/endTrace and others use traceStart, and these differ from the Compose runtime's own names. Every trace site should use the same check and the same begin/end calls, so traces stay paired and read consistently.

In the button content lambda, the body runs only when shouldRun accepts the low bit of changed and the dirty flag. It wraps the provide call in a ComposeTracer.isTracing() check before beginTrace with the Button.kt:120 label, and in the same check again before endTrace. Other lambdas mix in traceStart. I want every site on one vocabulary: isTraceInProgress, traceEventStart and traceEventEnd. I prefer renaming the calls at each site over adding aliases in ComposeTracer, because aliases would leave two names for the same thing.

The comment says begin and end use the same check, so I keep that pairing. I only swap the names and leave the labels and the skipRemaining branch untouched. Related files also move from Composer2 to Composer and need matching imports. Any remaining old call sites still need a search. A test should confirm that start and end events are balanced when tracing is on, and that no events are emitted when the group is skipped.